When the service is restarted, for example by the restart alarm after a run ends, it notifies the user again about mods it already announced in an earlier run, even after the user dismissed them. A mod should be announced only once per device, across restarts, so users are not nagged with repeat notifications.

Today the mod listener in MyService skips a mod only when mod.seen is true or when the modder is myUserName. Nothing records that a notification was already posted. Every time the service starts, it reattaches its listeners, gets the existing mods again and calls notifyUserOfNewMod for each unseen one. Since the service is restarted on a schedule, a dismissed notification keeps coming back. In-memory state would not survive the restart, so I'm keeping a persisted list in tinydb under "modsAlreadyNotifiedToUser". The key is the toon ID joined with the mod's snapshot key, so the same mod key under different toons cannot collide. I add the key right after notifyUserOfNewMod and check it in the early-return guard.

While I'm in this file, the subject loop has a bug. It tests mySubscribedSubjects.contains on the very set it iterates, so every subject hits continue and subscribeToSubject is never reached. I'll save the previous set first and compare against that instead.

The test runs the service, lets a mod get announced, ends the run, cancels the notification and starts the service again. It then asserts that no notification comes back.